The widget provider has several bits of redundant code that make it harder to read than it needs to be. A log line wraps doubles in String.valueOf before concatenating them. Two parsing branches copy a substring into a throwaway local before assigning it to res. The download helper stores its result in a temporary only to return it. The stream reader declares a Reader as null and assigns it on the next line. I want these tidied so the class reads cleanly, with no change at all to what the widget logs, parses, requests or displays.

Everything here is a behaviour-preserving cleanup. The debug log builds its message from String.valueOf(lat) and String.valueOf(lon). String concatenation already converts those values the same way, so dropping the wrappers leaves the logged text unchanged. In the XML handling, each branch takes a substring between the formatted_address or woeid tags into a local called resA and then copies it into res. Assigning straight to res is equivalent. The later replace of commas and the URL building still operate on res exactly as before. The offsets of 19 and 7 and their comments stay as they are.

In the download routine, contentAsString holds readIt(is, len) only so it can be returned. Returning the call directly keeps the same result. The finally block that closes the InputStream still runs, because a return inside try still triggers finally. In readIt, the Reader declared as null and then immediately assigned becomes a single initialising declaration with the same InputStreamReader and the same UTF-8 charset. The buffer and read loop below it are untouched.

I am deliberately not taking this further, for example by extracting a helper for the tag-substring pattern or reworking the parsing. That would widen the scope past pure tidying and could alter edge behaviour, such as what happens when a tag is missing and indexOf returns -1. Both resA locals disappear within their own blocks, so there is no naming clash. Nothing outside this class needs to change. A test, if added, should pin down that res comes out identical for a sample geocode response and a sample woeid response. It should also check that readIt returns the same string for a known UTF-8 stream. That confirms the simplification is purely cosmetic.